The brand store search test only covers the happy path. It checks that stores come back ordered by distance and that other districts are filtered out. It never checks that the result count is reported, or what happens when the member picks a district that has no stores. That screen should clear the old list and tell the member that no matching store was found. Cover both in the existing test.

The current test in BrandTabTest drives SearchStoreActivity through a filter result. It asserts the relative order of three stores by their position in the screen text, and that "Hoàn Kiếm" is absent. It never checks the summary line, so a wrong or missing count would pass unnoticed. I'll add a check that the text contains "3 kết quả", which matches the three stores already asserted. The bigger gap is the empty case. A stale list left over from the previous filter is an easy regression, because the adapter may only append or may skip updating when the response is empty.

To exercise that, I stay in the same activity and tap btn_filter again. I take the intent from the next started-for-result activity and feed back RESULT_OK with a province (Đà Nẵng) and a one-element ArrayList of District for Hải Châu. The extras use the keys SELECTED_PROVINCE_EXTRA and SELECTED_DISTRICT_EXTRA; I still need to confirm that the filter screen really returns those keys and a list rather than a single district. The test then waits until "Không tìm thấy cửa hàng phù hợp" appears and asserts that "Highlands Coffee Nguyễn Huệ" is gone. That pins down both the empty message and the clearing of the earlier results. Using waitFor rather than a single idle allows for an asynchronous fetch.